Every ChoiceGroup in the entry form code is built with a bare integer for its type: 4 for the popups and 2 for the single-checkbox groups such as "save password" and "record income flow". Readers have to know the MIDP constant table to tell a popup from a multi-select, and it is easy to type the wrong number when adding a new group. The goal is for each construction to say what kind of choice it is, with the same behaviour as today, and to be consistent with the form controller, which gets the same treatment.

The entry form builds many ChoiceGroups: subject and detail popups in the item listener, the sub-detail popup under type-2 subjects, the account picker added at index 3 for operation 2, the on/off popups in the settings screens, the storage-card and file-name pickers, the term popups for fixed and notice deposits, and the merge-target popups in the filter screens. All popups pass 4 as the type. Three groups pass 2: the two "save password" checkboxes and the income-flow checkbox. The nearby comment on one of them already calls it a "MULTIPLE group with one checkbox", so the number and its meaning sit side by side without being tied together.

The problem is readability and how easy it is to get wrong. In the Choice interface, MULTIPLE is 2 and POPUP is 4, so the literals are correct today. But a reader who sees 4 next to a TextField max-size of 4 in the same settings block has nothing to tell the two apart. A typo to 1 or 3 would compile and give EXCLUSIVE or IMPLICIT. IMPLICIT is not allowed in a ChoiceGroup, and the constructor would throw IllegalArgumentException at runtime, well after the build passes.

I will import javax.microedition.lcdui.Choice and use Choice.POPUP and Choice.MULTIPLE. The other option is to reach them through ChoiceGroup, which inherits them, or to define local constants. Naming the interface directly is what the MIDP docs use, and it matches what the form controller is switching to. Local constants would just add another name to keep in sync. The values are compile-time constants, so the compiled code gets the same integers, and since POPUP is already in use, nothing new is asked of the device's MIDP support.

Scope matters. Only the type argument of ChoiceGroup constructors changes. TextField arguments stay as they are: the max-size of 4 for records per page, the 20 and 30 lengths, the TextField.NUMERIC and EMAILADDR constraints, and the bare 65536 password constraint. That last one is the same kind of problem, but it belongs to TextField, not Choice, so I am leaving it out of this change. Labels, append order, setSelectedIndex and setSelectedFlags calls, and the insert positions (4, 5, 8, 3) stay exactly as they are. Those positions are what the listener's size checks and delete loops depend on.

The form controller has the same pattern in its chart, category-chart and memo builders, including one MULTIPLE "auto bookkeeping" checkbox. It gets the same constant replacement in the same pass so that the two files read alike. I still need to check that Choice is imported there too, and to search the project for any other ChoiceGroup built with a literal type that I would otherwise miss.

Since behaviour should not change, a test should check the type of the groups each screen builds. The settings screens should give POPUP for every on/off group. The backup and online screens should give MULTIPLE for the password checkbox, with one entry and its flag reflecting the stored setting. The term popups should still be POPUP with six and three entries. Switching subjects in the entry listener should still leave the form with the same item count and the popup at the same index as before. Comparing the compiled constructor arguments before and after is also a cheap way to confirm nothing else moved.